On the Disha Olympiad 50-question scan screen, starting a new scan from the web page resets the shared answer and bubble lists from the JavaScript bridge's thread. Meanwhile the camera analyser may be filling those same lists, and taps or results may be reading them. The reset should never overlap a frame being analysed or a UI read. Otherwise a new scan can start with stale or corrupted data, or crash.

Today the analyser is handed to setAnalyzer on its own single-thread executor. It writes into answers, omrBubbles, rollNumberBubbles, flag and related state. startOMRScan is a JavascriptInterface method, so it runs on the WebView bridge's thread, not the main thread. It clears those lists and resets flag, rotation, offset and freezeCamera directly. That makes three threads touching the same mutable collections with no ordering at all: the analyser thread, the bridge thread, and the UI thread, where taps and result display probably read them.

I'll give the reset one home and one lock. startOMRScan will post its whole block to runOnUiThread, so it is ordered with the UI reads. Inside that, it takes synchronized(mainData). The analyser gets wrapped in a lambda that runs analyze under the same mainData monitor, so a frame either finishes before the reset or starts after it. Any thread-safe collection could replace the plain lists, but that is harder. It wouldn't make the multi-field reset atomic, and it would mean changing ImageAnalyser's types, so a lock on an object both sides already share is simpler. One thing to keep in mind is that the analyser now holds the lock for a full frame, so the UI thread may wait up to one analysis. With STRATEGY_KEEP_ONLY_LATEST that should be short. A test should start the scan again after a detection and check that the next sheet's answers come out clean, with nothing carried over from the earlier scan.